When the push-settings screen opens or comes back to the foreground, it restores each checkbox from the stored preferences. If a stored value differs from the box's current state, the box's change listener fires as though the user had tapped it. That writes the same value back and sends an analytics event, so simply opening the screen can report phantom toggles. Restoring the stored state on resume should cause no side effects. Only real user changes to the push, reply, system, content and no-disturb options should trigger the toggle actions.

The screen has five checkboxes: the main push switch, reply, platform messages, content recommendation and no-disturb. Each has an onCheckedChanged listener that calls its togglePushSwicth, toggleReply, toggleSys, toggleContent or toggleNoDistrub method. In onResume the screen calls checkPushSwicth, checkReply, checkSys, checkContent and checkNoDistrub. Each of these reads a preference, for example "setting_push_reply" with a default of true, and calls setChecked. CompoundButton fires its listener whenever setChecked actually changes the state. So any mismatch between the stored value and the view's state turns into a toggle call. The comment in checkReply already admits that the listener writes the same value back and sends an analytics event. The fix belongs in the listeners, not in the toggle methods.

I could detach each listener with setOnCheckedChangeListener(null) around every setChecked and reattach it afterwards. That would mean keeping five listener instances in fields and touching every check method. A single field flag is smaller. I set it at the start of onResume, clear it after the five check calls, and have each listener return early while it is set. It starts as true, so any setChecked that runs during setup before the first onResume is also ignored. I leave the log line in the push switch listener before the early return, so restore-time callbacks still show up in the log.

Edge cases: every setChecked in the check methods runs synchronously on the UI thread inside onResume, so the flag covers them. If any check method posts work for later, that work would run after the flag is cleared and still needs a look. After onResume the flag is false, so real user taps work as before. The toggle methods themselves may call setChecked on other boxes, for example to disable the sub-options when push is turned off. Those nested changes would still fire their listeners during user interaction, which keeps today's behaviour. The comment in checkReply needs updating to say the listener now ignores restore-time changes.

A test should launch the screen with stored values that differ from the layout's defaults. It should then check that no toggle method runs and no analytics event is sent during onResume. It should also check that every box shows its stored value, and that a later user tap on each box still calls its toggle method exactly once.